Avatar downloading and caching in ProfileApi is unreliable. Callers sometimes never get a callback. This happens when the download fails, when the server answers with a non-success result, or when reading the image stream throws. The image conversion blocks whichever thread called it. Saving one avatar's thumbnail wipes every other cached avatar. Streams can be left open when an exception occurs. One UI runnable is built but never posted, so it never runs. The wanted outcome is that every avatar request finishes with exactly one result, success or failure, off the caller's thread, and that cached avatars for other users survive.

In ProfileApi, a Runnable is built near the top and never handed to anything, so its work never happens. It probably has to run on the main thread, and it sits next to the activity, so the fix is activity.runOnUiThread(runnable). The download callback constructs ProcessImageThread and then calls run(). That runs the base64 conversion synchronously on the callback's thread, which defeats the point of making it a Thread. Calling start() moves the work onto its own thread.

Several paths finish without ever calling mHandler.complete. The else branch writes an error into jsonResult and then returns silently. onError is empty. Inside ProcessImageThread, an exception in the read loop is logged and then execution falls through to the base64 step with a partial buffer. For the else branch I call complete with jsonResult.toString(). For onError I build a JSON object with client_code set to CODE_FAILURE and the exception message under "data". For the read-loop failure I report CODE_FAILURE and return immediately, so we never convert a truncated image or complete twice. I need to check that no other path in the thread already completes before this point. Each request should produce exactly one callback.

The stream handling has the same weakness in two places. inputStream.close() and fout.close() only run on the happy path, so I move both into finally blocks with null checks. saveDownloadImage declares fout outside the try so the finally block can reach it. One consequence: the early return in the catch still passes through finally, so the stream is closed even on failure.

The SharedPreferences cache calls sp.edit().clear() before writing the new thumbnail and the unionId-to-URL mapping. That drops every other user's cached head image. Dropping clear() keeps existing entries. The downside is that old URLs for the same unionId may pile up, which is worth a follow-up.

Tests should check several things. A failed download, a non-success response and a stream read exception should each produce a single CODE_FAILURE completion. The image processing should no longer run on the calling thread. Caching two users in a row should leave both entries readable. The UI runnable should now actually execute.